Several activities each define a private adapter factory named getAdapterOne, including FractionThreeActivity. The "One" suggests a sibling adapter that doesn't exist. That misleads anyone reading or grepping the code. Each factory should carry a name that says which adapter it builds, with behaviour unchanged.

In FractionThreeActivity, getAdapterOne builds an anonymous BottomAdapter<AbaseBean> on R.layout.item_seizesixty_three. It binds each row through ItemSeizesixtyThreeBinding. Its only call site assigns the result to bottomAdapter before that adapter is set on binding.recyclerView. The name says nothing about what the adapter is for. The same getAdapterOne name appears in SixtyFractionActivity, ShippingAddressActivity, SelectSubjectActivity and SearchClassActivity. In each of those it builds an unrelated adapter, so a search for the name gives noise. I'm naming each factory after its role rather than pulling the classes into a shared helper. The layouts, bindings and base adapter types differ, so a common abstraction would buy little.

Here the adapter fills the bottomAdapter field, so createBottomAdapter fits. It matches SixtyFractionActivity, which also feeds bottomAdapter. The others become createRegionAdapter, createLeftAdapter and createResultAdapter. The function is private, so only the single call site in this class needs updating. Nothing else in the file should still refer to the old name, and the compiler will catch any I miss. Call order and adapter contents stay as they are. A build that compiles and a screen that still fills the list is enough to check it.